The registration form accepts things it should refuse. A non-empty contract reference shorter than four characters passes validation, and passwords that differ only in letter case count as matching. The screen also stays subscribed to the event bus after it is destroyed, so it can still receive events. Downloading the terms repeatedly builds an ever-longer file name. Registration should reject bad input and clean up after itself.

The contract-number check in RegistrationFragment joins "is empty" and "length < 4" with &&. An empty string already has length 0, so the rule only fires for empty input, and something like "12" slips through without an error on edContractNumber. It needs || so either condition sets the Mob_error_please_enter_a_valid_reference error and clears isDataValid. The password confirmation uses equalsIgnoreCase, which treats "Abc" and "abc" as the same. A password is case-sensitive, so the comparison must be exact with equals. The toast text stays as it is.

For the terms download, terms is reassigned as terms + "_" + currentTime. Each click appends another timestamp to whatever the field already holds before passing it to NetworkTasks.downloadFileGCU, so I'll build it fresh from the timestamp each time. The fragment has an @Subscribe handler but never unregisters. I'll add onDestroy that calls super and then EventBus.getDefault().unregister(this). Where it registers still needs a look, to make sure register and unregister match up.

RegisterByCodeFragment's TAG is "RegistrationFragment", the same as this screen's name, which could confuse lookups by tag. It should become "RegisterByCodeFragment".

Tests should pin down four things. A short non-empty reference gets an error. Passwords that differ only in case are refused. A valid form submits. The registration-then-code-then-login flow still works.